The logging thread in SpecLogging leaks HTTP connections when a request fails. If opening or reading the response throws, the connection is never disconnected and the input stream is never closed. Each logging request should release its connection and stream, whether it succeeds or fails.

Today the run loop builds a URL containing udid, name and value, then opens an HttpURLConnection. It wraps the response in a BufferedInputStream and drains it in 128-byte reads. Only after all of that does it call urlConnection.disconnect(). Everything sits inside a try with an empty catch. So if getInputStream() or a read throws, which is likely on network errors or non-2xx responses, the disconnect is skipped and the exception is silently swallowed. The connection stays open, and since the thread keeps looping over items, these pile up. The BufferedInputStream is also never closed, even on success.

I'll hoist urlConnection out of the try so it starts as null and is visible in a finally block. The finally disconnects it when it is non-null. On the success path I'll close the stream after draining it. I'm keeping the empty catch, so behaviour toward callers doesn't change. The null check handles failures that happen before openConnection, such as a bad URL. A test should force getInputStream to throw and check that disconnect is still called.